The parameter and local names in the bitmap helpers mislead anyone reading or calling them. In the sprite-strip splitter, the argument that sets how many cells are cut per row is called "width". The one that caps how many frames are produced is called "framesToSkip", which suggests the opposite of what it does. The vertical offset is held in a variable named "x". In the scaling helper, "otuputWidth" is misspelled. I want these names to say what the values mean, with behaviour left exactly as it is, so callers stop passing the wrong numbers.

splitBitmap takes a column count and a frame cap, allocates an array of the cap's size, and walks one row. It cuts cellWidth by cellHeight pieces at i * cellWidth + left horizontally and at a fixed vertical offset, stopping once size reaches the cap. Any slots beyond the column count stay null. Each cut piece is also added to cachedBitmaps. The vertical offset starts at zero, is multiplied by cellHeight and then has top added, so it is always top. Yet it sits in a variable called x and is passed as the y argument of createBitmap. The names are the whole problem: "width" is really columns, "framesToSkip" is really a frame count, and "x" is really y.

I'm renaming only. width becomes columns, framesToSkip becomes frameCount, and x becomes y. I'm also updating the comment above the array allocation so it uses the new names. I'm not simplifying the odd y = 0; y *= cellHeight sequence or the single-iteration outer loop. Either would be a structural change, and this pass should leave the computed coordinates identical. In the scaling helper, otuputWidth becomes outputWidth in both its declaration and its use in createScaledBitmap. The truncating casts and the null and recycled checks stay as they are.

Java parameter names aren't part of the call signature, so callers compile unchanged. Their arguments could still be worth a look in case any were passed with the old meaning in mind. Existing tests should pass untouched. If I add one, it should pin down two things: frameCount larger than columns leaves trailing nulls, and every cut piece starts at vertical offset top.